The tests for the 我的 tab in MineTest are numbered J11–J17. The class doc comment carries that range, and each test method name starts with a prefix such as j11_ or j14_. Those numbers belong to a journey list that readers of the test code cannot see. They add nothing to the descriptive names, and they turn into noise or become misleading whenever tests are added, dropped or reordered. Each test should carry only its plain descriptive name, and the class comment should describe what is covered without the numbered range. Test behaviour must not change.

MineTest is a Robolectric test class. Its doc comment opens with "J11–J17:" and then lists what the 我的 tab opens: weight, daily sign-in, profile, PP coins, equipment and the VIP center. Each of the seven test methods is named with a j-number prefix followed by a sentence-style name, for example j11_mineShowsTheSignedInUserAndOpensItsScreens and j17_vipCenterShowsTiersPricesAndCoins. The descriptive part already says what each test checks. The numbers only tie the tests to an outside sequence that the code never explains.

The fix is to drop the prefixes and the range. Each test keeps its descriptive name unchanged, for example dailySignInOpensTheSignCard and ppCoinBalanceAndRecords, and the doc comment keeps its list of screens. I considered renumbering the tests or moving the numbers into comments instead. Both options still depend on a sequence that drifts whenever a test is added or dropped. With plain names, the test list in reports reads on its own. The bodies stay exactly as they are: the sign-in phone numbers, the openMine and openProfileEdit helpers, and the KDoc on the VIP center test about hosting VipCenterFragment in a plain AppCompatActivity.

The change has to check for anything that uses the old names as strings. Candidates are a Gradle test filter, a CI job that runs a single test by name, or docs that list the journeys by number. Those probably sit outside this class and need a look. Other test classes likely use the same scheme with other ranges. Since only this file is changing, I'd leave those prefixes for now; stripping them there as well would keep the naming consistent. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. Within this class all seven remain distinct.

No new assertions are needed. The goal is that all seven tests still compile, are still discovered, and still pass without any change to what they assert. Running the class and seeing the same seven tests reported under their new names is the check I want.